Several methods in this class begin with a local variable that is assigned a constant and never read. It adds noise, draws compiler and lint warnings, and makes readers wonder whether it matters. This affects the string-decoding helper, the static initialisation routine that takes an argument array, both `read` overloads, `valueOf`, `resetBuffer` and `write`. These leftover statements should go, leaving every method's observable behaviour, return values and updates to `flowState` and `flowSeed` exactly as they are. The aim is code that is easier to read and review.

Each of these methods starts with `int unused = 2 % 2;`, except the static routine, where it follows the unpacking of `args`. That is a compile-time constant expression that evaluates to zero, and the local is never referenced again. Whether it sits inside a `try` block, as in `decodeString`, the three-argument `read` and `valueOf`, or directly in the body, as in `read(byte[] signature)`, `resetBuffer`, `write` and the static routine that unpacks `args`, it has no side effect. It cannot throw, and nothing that follows depends on it. The counter arithmetic on `flowState` and `flowSeed` comes right after it and is independent of it. The only cost of the statement is clutter and an unused-variable warning.

I am deleting the statement outright rather than renaming it or suppressing the warning. Suppressing would keep a line that carries no meaning, and nothing reads it. I leave the surrounding `try` blocks, the `step % 128` and `step % 2` bookkeeping, and the control flow untouched, because removing the statement is the whole job. Folding in other tidying would make the change harder to verify.

No edge cases arise, because a constant with no reads cannot influence execution. I should still confirm that no method has a later use of a variable named `unused` that would stop compiling, and that removing the first statement of a `try` leaves no block empty. The static routine still assigns `forSigning` before branching. A test should pin down that `read`, `valueOf`, `write` and `resetBuffer` produce the same outputs and leave `flowState` and `flowSeed` in the same values as before for a fixed sequence of calls.